The face engine helper class has accumulated small bits of clutter that make it harder to read. The camera helper setup goes through a throwaway local variable before being stored. The preview-frame-to-bitmap code builds a decode options object that is never used. The comparison code has a stray Java-style semicolon. Clean these up without changing any behaviour of camera setup, frame conversion or face comparison.

In the camera setup method, a `CameraHelper.Builder()` chain is stored in a local called `builder`, and the chain ends in a block that calls `init()` and `start()`. Only after that is the local copied into the `cameraHelper` field. The local does nothing, so I can assign the chain straight to `cameraHelper`. I need to check that nothing in that trailing block reads `cameraHelper`. If it did, the field would still be unset, or hold an older value, while the block runs. That is true today as well, so the ordering does not change and neither does behaviour. Inlining is cleaner than keeping a name that only passes the value along.

In the YUV-to-bitmap conversion, a `BitmapFactory.Options` is created with `inSampleSize = 1`, but it is never passed to `decodeByteArray`. The decode already runs with default settings, and 1 is the default sample size anyway. Deleting the two lines therefore leaves the decoded bitmap the same. The alternative is to pass the options in, but that would change nothing and only add code, so I only delete. The stray `;` after `FaceSimilar()` is purely style. No new test is needed. Existing camera preview and comparison flows should behave exactly as before.